The tutorial's back-button gate and its page-1 marker are named isHintShown and isTutorialDone. These names say nothing about what the fields do, which makes the tap and animation listeners hard to follow. Rename both so each name states its role. Behaviour stays the same.

Tutorial1 keeps two booleans that the listeners share. isHintShown actually decides whether PreviousStepTouchListener accepts a back tap. It is cleared on every accepted next or previous tap. It is set again when a step animation ends: in AnimationResetListener when pageNumber != 1, and in TutorialStepListener when isTutorialDone is true. isTutorialDone becomes true in NextStepTouchListener when leaving page 1, and the tutorial is not finished at that point. Both names mislead. I rename them to backEnabled and leftFirstPage, because those describe what each flag gates and records.

This is a rename only. Every read and write moves over in Tutorial1 and the four listeners, and the comments and the class Javadoc that mention the old names change too, so no stale references remain. No condition or assignment changes. A test should pin down that back taps are ignored on page 1 and before any transition ends. It should also check that back taps work after the first transition ending that follows leaving page 1.